The money detail screen converts its 16dp divider insets with a helper that differs from the one the other screens use for the same job. These list dividers should all use one conversion utility, so that the screens stay consistent and the codebase has one fewer density helper to maintain.

MoneyDetailActivity builds an ItemDividerDecoration in color #362E45 with thickness 1. Its two 16dp insets come from DensityUtils.dp2px. The recharge dialogs and the area navigator adapter are moving to UIUtil.dip2px from the magicindicator buildins package, which the project already depends on for its pager indicators. I'll switch this screen to the same call and swap the DensityUtils import for UIUtil. The arguments stay the same: the activity as context and 16.0.

I still need to check that UIUtil.dip2px returns an int and rounds the same way DensityUtils.dp2px did. If it rounds differently, the insets could move by a pixel on some densities. Nothing else here changes: the item click listener and setDrawFirstDivider(false) and setDrawLastDivider(false) stay as they are. Once every caller has switched, DensityUtils may have no users left, but that needs a search before removing it. A test should check that the divider insets equal 16dp converted at the device density.